The LZMA decoder test input looks varied but does not clearly make the encoder use every rep match slot. Rep0 to rep3 each need to show up in the compressed data, alongside long-distance matches. Without that, a bug in how the decoder shuffles or reads rep distances could go unnoticed, even though the round trip still looks well covered.

Today sample() writes 3000 random bytes, then 6000 words picked at random from a small vocabulary with newlines or spaces, then the same noise block again. The repeated noise gives a long-distance match. The words give many short repeats. But the doc comment on sample() promises rep matches on trust. Random word order mostly yields fresh matches, and I can't show that the encoder ever reaches rep1 to rep3. I want input whose structure forces matches at the last few distances.

Structured records do this well. Each one has fixed keys with small random numeric fields in between, like {"dev":N,"on":N,"lvl":N}. The encoder then tends to code each literal run between fields as a match at one of the recently used distances, so rep0 through rep3 probably all occur. I halve the word loop to 3000 so the output stays a similar size within DICT_SIZE, and I add 1000 records before the trailing noise. Keeping the noise at the end preserves the long-distance match. The fixed seed keeps the output deterministic. The round-trip check itself still needs a look, but it should keep pinning exact byte equality. I also update the doc comment.